When a text entry is decoded, its slot in the shared text table holds a half-filled array while decoding runs, and it stays that way if decoding fails part-way. Anyone reading the table can then see null lines. The slot should only ever show a fully decoded entry or nothing new.

Today the decode routine assigns this.texts[index] a fresh String[pageCount][lineCount] before it has read the page offsets. It then writes each line into that published array as it goes. If a buffer read throws, or another thread looks at the entry mid-decode, the slot holds an array with null strings in it. The attributes array is set up early in the same way. I'm leaving that one alone for now, though it probably deserves the same look.

The fix is to build the lines in a local String[][] and assign it to this.texts[index] once, after both loops finish. This is better than clearing the slot in a catch block, because the entry never passes through a partial state at all. ScriptTextLoader writes into this.texts[i][0][entry] inline in the same way, so it needs the same local-then-assign treatment. A test should check that a truncated buffer leaves the old slot unchanged, and that a normal decode gives the same strings as before.